The emoji clock's interstitial callback no longer fits the single ad-callback contract that the other clock screens use. The wallpaper should be applied once after the ad is closed, and also when no ad can be shown, so that applying never depends on an ad.

Right now the emoji callback overrides onAdSkipped, which only calls super. It applies the pending wallpaper in onAdShown, which is while the ad is still on screen, and again in onAdRewarded. The shared InterstitialAdHelper.DialogCallbacks is moving to onAdShown, onAdDismissed and onAdFailed. showInterstitial calls onAdFailed when the user is premium or the context is not an Activity. Under the current mapping, those cases would never apply the wallpaper. I am following the Neon, Edge and Picture callbacks: apply in onAdDismissed and onAdFailed, and apply nothing in onAdShown.

Both apply paths keep @RequiresApi(33). onAdShown does not need it because it no longer applies anything. The doc comment about skipping probably needs rewording. A test should confirm three things: dismissal applies the wallpaper once, failure applies it once, and showing the ad applies nothing. This includes the premium case, which goes straight to onAdFailed.